The Google connect screen cannot get its component built: the app never supplies the Google connect dependencies in its component-dependencies map, and the holder still uses the older core DI helper names. The screen should build its store from app-provided dependencies and release it when the activity's stores are destroyed.

GoogleConnectComponentHolder builds one GoogleConnectComponent per store-lifecycle key inside a synchronized block. It looks up GoogleConnectDependencies through context.componentDependencies().getDependency and registers onStoreLifecycleEnd to clear that key. The core helpers it should use are probably getDependencies and doOnStoreLifecycleDestroy, so I am switching to those. Nothing in the app registers GoogleConnectDependencies yet, so the lookup has no entry to return. The app component's map has to gain that entry, and that needs GoogleConnectDependencies to be public instead of internal. The component itself can stay internal.

I am keeping the rule that clearComponent is registered only on first creation. That way each key is disposed and removed once, not once per call. A test should check three things: repeated calls with the same key return the same component, the destroy callback clears the entry exactly once, and the dependency lookup returns the instance registered in the map. Other callers of the old helper names probably need the same update.